VoiceCommandDomain no longer builds against the current data-source and webinar APIs. RoomDataSource now lives in the app.datasource2 package, and WebinarAvailability exposes canShowWebinarUi as a property instead of a method. The domain should compile and keep deciding voice-command visibility and status exactly as it does today.

VoiceCommandDomain imports RoomDataSource from the datasource package. It also calls WebinarAvailability.canShowWebinarUi() inside two checks. One is the needShow computation that feeds showLive. The other is the guard before it builds a VoiceCommandStatus for statusLive. Both checks also need a user profile and a voice command type that is not ZRCVoiceCommandTypeNone. RoomDataSource has moved to app.datasource2, and canShowWebinarUi is now a Kotlin property. Kotlin callers read it without parentheses. Java callers like HomeViewModel go through getCanShowWebinarUi().

The fix is to update the import and drop the call parentheses. The conditions, the && ordering and the "?: false" fallback when there are no settings stay as they are. The other base2 classes and ZrcHomeFragment get the same treatment, and the rest of the project probably still needs a search for stale datasource.RoomDataSource imports. A test should pin down that showLive becomes true only when all three conditions hold. It should also check that statusLive updates only in that case, and that null settings still give false.